In the message centre, the swipe-to-delete button behind a reply that quotes something does not match the row's height. On the first showing it has no height at all, and recycled rows keep the previous item's height. The button should be as high as its own row every time it is shown.

The bind code in MessageCenterQuoteHolder sets the delete button's layout height from itemView.getHeight(). That value is whatever the row measured at its last layout. A freshly created row has not been laid out yet, so it returns 0 and the button collapses. A recycled row returns the height of the item it showed before, which is wrong whenever the new content wraps differently. Reading the height at bind time gives a snapshot, but the button needs to follow the row. So I set lp.height to MATCH_PARENT and let each layout pass size the button. I prefer that to posting a runnable or adding a layout listener that copies the height later, because those add a frame where the size is wrong and bring more state. This assumes the button's parent spans the row's full height, which I still need to check in the layout XML.

The test seeds one reply marked with quote and signs in as its addressee. It opens the message centre and waits for "Nice wheels" to appear. Then it checks that btn_delete's height equals its parent's. That covers the first showing, which is the zero-height case. The recycled-row case is harder to reproduce here. Since the same assignment fixes both cases, I think covering the first one is enough.